The data binding classes for our layouts, including the one for item_recommend_book, refer to their layout resource through a `R$layout` import from com.solbeno.goodnovel. That form is unclear and probably does not resolve as a Java source reference, so these binding classes fail to build. I want every binding class to reference its layout ID in the normal way, through the app's R class. Behaviour must not change: inflate and bind should use the same layouts with the same root and attach semantics.

Today ItemRecommendBookBinding imports `com.solbeno.goodnovel.R$layout`. It passes `R$layout.item_recommend_book` to `inflateInternal` in both deprecated inflate overloads and to `bind` in the deprecated bind overload. The generated R class holds its resource IDs in nested classes such as `layout`. In Java source those are written `R.layout`. A `$` form is probably not something the compiler will match to that nested class, so the import and each use of it are the likely break.

The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.item_recommend_book` at each of the three call sites. I could import the nested class directly as `R.layout` and keep writing `layout.item_recommend_book`. Qualifying through `R` is the usual convention, though, and reads clearly next to the other `R` uses in the project. The rest of the file stays as it is: the casts, the generic `inflateInternal` calls, the arguments passed through, and the comments about attachToRoot and parent layout params. Only the resource reference changes.

The same pattern appears in the other binding classes: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding and probably more. They all need the same edit, and I should search the project for any remaining `R$` references. A check should pin down that the module compiles. It should also confirm that inflating each binding with and without a parent gives the expected root view, and that bind on a view inflated from the matching layout returns a non-null binding.